The play queue's save and load routines leave the file stream open when writing or reading fails partway. A corrupted queue file whose mode line is not a number can also crash loading instead of failing cleanly. Loading should just report failure, and streams should always be closed.

Right now the save and load methods in PlayQ open a FileOutputStream or FileInputStream inside a plain try block. They only close it on the success path, so any IOException thrown while writing or reading leaks the handle. The load path also parses a mode line and probably other numeric fields from the file. If the file is truncated or hand-edited, that parsing throws a NumberFormatException. The catch only handles IOException, so that exception escapes and can take down the caller.

I'll move each stream into a try-with-resources header so it is closed on every path. The existing explicit in.close() and stream.close() calls can stay, since closing twice is harmless. I'll widen the load catch to a multi-catch of IOException and NumberFormatException, so a bad file returns false. I'm choosing that over validating each field by hand. A test should feed a queue file with a non-numeric mode line and assert that loading returns false without throwing.